The date bottom sheet does not build because its superclass, the dialog type it casts to and the parameter of showSheet use unclear names that do not resolve to usable types. The registration form needs it to work as a bottom-sheet fragment, so the birth-date and anniversary pickers can open and report the chosen date.

DateBottomSheet overrides onCreateDialog, calls super.onCreateDialog and casts the result to a bottom-sheet dialog. It keeps a BottomSheetBehavior, and showSheet calls getSupportFragmentManager on its argument before show. All of that assumes a Material BottomSheetDialogFragment as the parent, a BottomSheetDialog from super.onCreateDialog, and an AndroidX FragmentActivity as the caller. Instead the class extends setItems, casts to setReference and takes a performDestroyView. It is unclear what those names are, but they do not provide the members the body calls. I am using the fully qualified Material and AndroidX names in those three places so the existing imports stay as they are. Writing a new picker class instead would mean redoing the wheel layout and the close and apply handling, which look sound.

RegisterFormActivity needs to switch both its date-of-birth and anniversary pickers to this sheet, using setCallback, showSheet and setCustomText. I still need to confirm that setCallback and setCustomText exist with those signatures. A test should open each picker from the form, check that it shows as a bottom sheet with its title, and check that tapping apply calls onDateSelected with confirmed set to true.